Camera frames in a video call have nowhere to go between the capturer and the video source. The session should take each captured frame and pass it on to the source's sink, but only while the session is enabled. Then a paused or ended session stops sending video.

LiveSession already holds the owner VideoCallSession, the CallCounters binding and the SurfaceTextureHelper. Its sink side clears sink.renderer when keepView is false. Nothing sits between the camera capturer and the WebRTC video source, so frames cannot be gated by the session's enabled state. The simplest fix is for LiveSession to be that middle step by implementing org.webrtc.VideoProcessor. The source then calls setSink, and I keep the VideoSink it hands over. onFrameCaptured forwards the frame only when enabled is true and a sink has been set. I could write a separate processor class, but the enabled flag and lifecycle already live here, so I keep it in LiveSession.

The capturer start and stop callbacks need no work yet, so I leave them empty. Frames that arrive before setSink, or while the session is disabled, are dropped. The call set-up probably still needs to register this processor on the video source, which I should check. A test should pin down two things. A captured frame reaches the sink while enabled. Nothing is forwarded when the session is disabled or no sink is set.